The compress screen sends its "HD" and "keep dimensions" saves through a separate `FileUtil` helper. The rest of the app's file handling lives in `FileUtils`. The screen's loop only counts a save result that arrives before the save call returns, and it stops a batch at the first failure. So saving should live in the shared utility and report success or failure immediately, including when an image cannot be decoded.

Today `CompressActivity` calls `FileUtil.save_compression_hd` and `FileUtil.save_compression_keepdu` with a trailing lambda that sets a local `saved`. It reads `saved` right after the call and returns from the labelled run (`keepdu`, `lisdu`) on the first false. That pattern only works if the callback fires synchronously. Rather than keep a second helper, I'm putting both save routines into the Java `FileUtils`, which already handles file paths and random names. Each routine hands a boolean to a small callback interface before it returns. In the activity this needs only the import swap and the three call sites. Because the callback is a Java single-method interface, Kotlin's SAM conversion should let the existing trailing lambdas compile unchanged. Whether anything else still references `FileUtil` still needs a look.

The edge cases are in the helper. `BitmapFactory.decodeFile` can return null, and that must yield false rather than crash. The scaled path has to check the decoded bitmap before `createScaledBitmap`. A failed `compress` or an `IOException` should delete the partial file so no empty output is left behind. A test should pin three things: the callback runs before the save method returns; an undecodable path reports false and ends the batch at that image; and a failed write leaves no stray file in `imgPath`.